On the course list screen, and on the home tab too, pulling to refresh while the network or server is unreachable leaves the refresh spinner turning forever. A failed refresh should end the spinner and keep the courses already on screen in place. Otherwise the user cannot tell the refresh is over and sees no way to retry.

In CourseMoreActivity the page-one request's onError only calls super, so REFRESH_COMPLETE is never sent on failure and the SwipeRefreshLayout keeps its spinner. The load-more request's onError probably leaves the adapter's more-loading state stuck too, so I'll call courseRecommendAdapter.resumeMore() there. HomeFragment's refresh callback has no onError at all, so it has the same spinner problem. I'll have the fragment send REFRESH_COMPLETE from onError as well. I'll reuse the existing handler message rather than touch the view straight from the callback, because success already works that way and the handler probably runs on the main thread. I'll update the comments that say only success posts the message. While I'm in HomeFragment, onCreateView prints the raw token to stdout. I'll print only whether the user is signed in.

The course test waits for 11 rows, stops the server, sets refreshing as a pull would, then calls onRefresh. It checks that the spinner stops and that the row count is still 11, so a failure must not clear or change the list. The home tab gets a matching spinner test, plus a test that the token never appears in captured output.